Tests that press Connect and then drive the VPN service "as Android would" each repeat the same loop to find the service start request. One copy matches by class name, another by a hard-coded string. When the service never starts, the failure is a bare assertion. I want that step shared, matched by the service class, and failing with a message that names the missing service.

Right now HomeNodesTest grabs the application from AppContainer.application(). It then waits on a sequence of shadowOf(app).nextStartedService and picks the first intent whose component class name equals VpnService2's name, storing it in a lateinit Intent. That intent goes to Robolectric.buildService. ReminderTest has the same loop but compares against the literal "service.VpnService2", which silently stops matching if the class moves. A failed wait in either place only trips assertTrue, with no clue about what was missing.

I'll move this into the Screen helper object, since tests already use it for clicks and waits. It will take the service Class and match on its name. It will read the application from RuntimeEnvironment.getApplication(), so tests don't need AppContainer. It will use check with a message naming the service, so a timeout explains itself. Both tests then drop their Intent imports, and HomeNodesTest drops AppContainer. The helper drains every queued start until a match, so an earlier unrelated start doesn't hide it. Both tests should still reach "Disconnect" or a current profile after startCommand.